Route extra information only records whether payment collection must be confirmed. It cannot say which main route a route belongs to or from what date that main route applies. Callers that work out which route delivers on a given date need both.

Today RouteExtraInfo extends PersistentObject and holds a single int, paymentCollectionConfirm, with its setter. It has nowhere to keep the main route a route is tied to, or the day that link starts. The delivery-date code around it is being reworked: DTORouteDeliveryDateInfo is gaining a constructor from a Route and a date, and DateRouteAndRouteStopDTO is gaining a route setter. So the main-route link needs to sit on the object that already carries per-route extras.

I'm adding a Route field and a start date. The date is java.sql.Date, which matches the day-only sense, and CustomerACH is moving to the same type. The route gets a setter and a getter. For now the date only gets a setter. Until it is set, the route stays null, so whatever reads getMainRoute must handle null. I still need to check the loader that fills RouteExtraInfo so it sets both fields. A test should check that a route set through setMainRoute comes back from getMainRoute, and that a fresh object returns null.